Across the dialer app's activities, fragments and list adapters, every view lookup through findViewById is followed by an explicit cast to the widget type: TextView, ImageButton, ImageView, Chronometer, TableLayout, EditText, LinearLayout, PhoneNumberText. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They make lint and IDE warnings noisy, clutter the code, and hide real warnings. The casts should be cleaned up project-wide without changing any behaviour.

In the call screen activity, every widget is fetched with findViewById and then cast by hand. This covers the status text in the status update method and the chronometer in startCallTimer, both reached through the static instance. It also covers the bluetooth, loudspeaker, mute and keypad ImageButtons in their click handlers. The setup code that fetches contactImage, callerNameView, callerNumberView, callTimer, keypadLayout and numberInput does the same. The dialpad fragment, the contacts and call log adapters, and the contacts bottom sheet follow this pattern as well, including lookups through the static AppSettingsActivity.dialpadView.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat versions, the signature is generic: it returns a type T that extends View, inferred from the target. That holds for both Activity.findViewById and View.findViewById. Each explicit cast is therefore a no-op that the compiler and lint flag as redundant. I probably need to confirm that the compile SDK and AppCompat dependency in the build configuration are recent enough. Otherwise, dropping the casts fails to compile rather than failing quietly.

I remove the cast and leave the assignment as it is. The declared type of the local or field then drives inference. I considered adding explicit type witnesses, or switching to view binding. A type witness gains nothing here, because every call already assigns to a typed variable. View binding would be a much larger change touching the layouts and the lifecycle, which is beyond a warning cleanup. Other casts stay where they are, because they are not findViewById results. These include the cast of getSystemService to AudioManager in onBluetooth and the cast of the LayoutInflater service in the adapters.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the call site. A layout id that resolves to the wrong widget class still throws ClassCastException on assignment, just as the explicit cast did. A missing id still yields null, and the later setText or setImageResource fails the same way. I have to check that every changed call site assigns to a variable or field. If a result were used in an expression such as a method chain, the type would be inferred as View and the code would no longer compile. The numberField assignments to PhoneNumberText and the editText lookup rely on the field or local type, so they are fine. I also check that fields such as callTimer keep their declared Chronometer type, since the cast was the only thing naming it on the right-hand side.

The same mechanical edit applies to DialpadFragment, ContactsAdapter, CallLogAdapter, CallLogDetailAdapter, CallLogChildAdapter and ContactsFragment. Some other files in the project probably contain more of these casts. A project-wide search for the parenthesised-type-plus-findViewById pattern should catch them. It is worth running lint afterwards so no redundant-cast warnings remain from this source.

No new behaviour needs testing. The real check is that the project compiles and lint reports no redundant casts. After that, a quick smoke run of the call screen should confirm that the screens still wire up correctly: the mute, speaker, keypad and bluetooth buttons, and the timer start. The dialpad, contact picking and both call log lists need the same run. Any existing instrumentation tests that inflate these layouts should still pass unchanged.